The lecture fragment does not compile. It declares the add-comment subscription with a type name that does not resolve (io.reactivex.w.b_2) and calls an unclear `b` method on its disposables container. It also calls a float-player offset method on the activity by an old name. The fragment needs to build against the current RxJava and activity APIs so lectures keep working.

In the method that posts a comment, the fragment shows a loading state and hides the danmu. It then subscribes to `addComment` on the io scheduler and observes on the main thread, hiding the loading once the call finishes. The returned handle is typed as `io.reactivex.w.b_2` and passed to `disposables.b(...)`. Neither name matches the real RxJava API. The type should be `io.reactivex.disposables.Disposable` and the call should be `disposables.add`, so the request is still cleared with the fragment. The same pattern is being fixed in the sibling video-live fragment, the entry activity and the RTC chat fragment, so this file should match them.

The activity method this fragment calls is now `updateFloatPlayerBottomOffset`. `showMessage` should call that name, keeping the existing null and `userVisible` guard. The request chain and the error handling stay as they are. A compile check and a quick test covering three things should be enough: posting a comment adds the subscription to `disposables`, the loading is hidden on completion, and the offset is forwarded only while the fragment is visible.